RentalStateMapper_Factory, like its sibling factories, wires its dependency through an unclear helper, F1_2.i, and the odd Provider and Lazy types from p7 and r7. It should use the standard dagger.internal provider types. Callers then pass a plain javax.inject.Provider, and the factories stay consistent and readable.

Today the static create takes an r7.Lazy and passes it through F1_2.i, from a measurement package, to get the p7.Provider that the constructor stores. get() then asks that provider for a RentalDetailsMapper each time and builds a fresh RentalStateMapper. Neither the helper nor those types say what they do. The same pattern appears in the other factories I'm updating, for user, map, privacy, profile and wallet. So I'll move all of them to one convention rather than patch just this one.

The fix is to import dagger.internal.Provider and dagger.internal.Providers. create then accepts a javax.inject.Provider and adapts it with Providers.asDaggerProvider, and the r7.Lazy import goes. The javadoc should name the new adapter. The implements clause, the constructor and newInstance keep their shape. I still need to look for any callers that pass an r7.Lazy to create, since they will no longer compile. A test should check that each get() returns a new instance built from whatever the wrapped javax provider yields at that moment.